Picking an image, or opening a set of pages, only loads the bitmap and remakes the preview. The image's size is never read into the settings, so the resize preset never runs on a freshly picked image. A later reload also has nothing correct to rerun. The page path also reports cancellation as an error. Picking should read the size and bitmap, apply the preset, and report only real failures, while a newer pick still cancels the older one.

Today `loadImage` launches a job that sets `loading`, calls `imageGetter.load(uri, false)`, stores the result in `previewBitmap` and calls `generatePreview(false)`. `setPages` repeats that logic inline for the first page, wrapping the load in `runCatching`. Neither path reads the image's size into the settings, so the preset's transform never runs on a new pick. The two paths have also drifted apart. `runCatching` has a further problem: it catches `CancellationException`, so when a newer pick cancels this job, `onError` receives a cancellation and `previewBitmap` is set to null.

I want one pick routine that both entry points share. `LoadSizeLauncher(this, uri)` reads the size and bitmap and remakes the preview, so both functions launch it inside `job`. I should still check that it handles the `loading` flag the way the old code did. In `setPages` I keep the error callback, but I catch `CancellationException` first and rethrow it, and only pass other exceptions to `onError`. I drop the separate `previewBitmap` assignment and `generatePreview` call, since the launcher takes care of them.

A test should use a preset that halves the settings. After `setPages` with two pages, `pages` should match the list and the preview should be 400×300 from an 800×600 first page. A reload through `refreshState` should then give 200×150, and no errors should reach the callback.